The player screens' layout names are inconsistent and misleading. The audio player inflates a layout called "image player", and the video and preview layouts follow no shared pattern. The observer wrapper's name also says little about its role. Both should be renamed consistently so resources and code are easier to follow.

VideoPlayerFragment inflates R.layout.fragment_video_player into a VideoControlBinding. It observes seekEvent through ActionObserver from app.ads, wrapping MultiActionHandler(this, 22) with 5. PlayerFragment, the audio player, inflates fragment_image_player, and PreviewFragment inflates fragment_preview. So the names don't match the screens. I'll move all three onto a common fragment_player_ prefix: video, music and image. I'll also switch every call site to FunctionObserver, which the new SoDialogFragment already uses.

The layout XML files have to be renamed at the same time, or the R references won't compile. The binding class names don't follow the file names, so the layouts probably declare them explicitly. I need to check that they still generate VideoControlBinding and the others after the rename. The handler arguments (22 and 5) stay as they are. A test should confirm each fragment still inflates, and that a seekEvent still reaches handler case 22.